The offset-bend calculator screen (the second variant) is out of step with the rest of the calculators. It still refers to the calculate activity's input fields, number formatter, header image, row containers and hint icons by names the activity no longer uses. It also calls the shared height, chord and arc solvers through a method name that is no longer the common one. So this renderer does not line up with the others and may not build. It should work against the current activity and solver names, with the same inputs, results and layout behaviour as before.

Right now `resetDiagram` clears the inputs and validates three text fields, `valueInput1` to `valueInput3`. It reads them into `bendRadius`, `pipeRadius` and `angle`, and stops when `bendRadius / 2 > pipeRadius`. It then gets the inner and outer heights from `AngleSolverA` and `AngleSolverB`, the chords from `ArcChordSolverA` and `OuterChordCalc`, and the arcs from `InnerArcCalc` and `ArcLengthCalc`, all through a method called `compute`. It formats seven results with `activity.numberFormat`. `bindActivity` wires up `photoButton`, six `inputRow` containers and three `infoButton` hint listeners.

The other renderers that extend `DiagramRenderer` are moving to one shared vocabulary. `BendCalculator2`, `TwoBendCalculator` and `SaddleCalcPresenter` now read `inputEdit1`, `inputEdit2` and so on, format with `precisionFormat`, and call the solvers through `calculate`. Before this, the renderers disagreed with each other: one used `a`, another `compute`, and field names like `input1`, `valueInput1` and `decimalFormat` were mixed together. This renderer still uses the old names, so it needs the same move. Otherwise it is the odd one out, and probably stops compiling once the activity and solver classes settle on the new names.

I will do a direct rename of references and leave the logic alone. I could add adapter accessors on the activity, or keep `compute` as an alias on the solvers, but that would keep the split naming alive that the other renderers are getting rid of. Input fields map one to one: `valueInput1` to `valueInput3` become `inputEdit1` to `inputEdit3`. The formatter becomes `precisionFormat`. The header image becomes `headerIcon`, with the same drawable and the same `PhotoActivity.startByUrlIndex` click. The hint buttons become `icon1` to `icon3`, with their drawables and string resources unchanged.

The row containers need care. The old code had `inputRow1` to `inputRow6`, with the first five visible and the sixth `INVISIBLE`. The new names split these: two are `rowLayout1` and `rowLayout2`, and four are `subLayout1` to `subLayout4`. I plan to map rows 1–2 to the row layouts and rows 3–6 to `subLayout1` to `subLayout4`, so the last sub layout is the one made `INVISIBLE`. I still need to check against the activity's layout that this is the same container as before. A wrong pairing would hide or show the wrong input without any compile error.

Nothing else in the method should change. The validation gate, the half-radius check, the fold that keeps the sine argument between 0 and 45 degrees, the half-angle chords, and the arc calls with `Math.PI * 2`, `newAngle` and `360.0` all stay as they are. So do `midLength`, the Chinese result keys and the draw calls. The solver argument lists also stay the same; only the method name differs. I should confirm that each solver's `calculate` takes the same parameters in the same order as `compute` did.

To test this, I would run the screen with a fixed set of inputs and compare it to the current output. All seven result keys should be present, and the values should come from `precisionFormat`. That includes the case where `midLength` comes back roughly equal to the angle input. The check should also cover the rejection path when the bend radius is more than twice the pipe radius. On binding, the header icon should open the C4 photo, the three hints should show the right titles, and exactly one of the sub layouts should be invisible.